The art search fragment looks up its required button and query field through ViewBindings with an unclear one-letter call whose arguments are in an unusual order. That makes the binding code hard to read and inconsistent with other binders. The lookups should use the standard, readable ViewBindings API, and behaviour should not change.

In ArtSearchFragment, the inflated view is checked for b_article_search and then et_query, in that order. Each is found with ViewBindings.a(id, view) and cast to a nullable MaterialButton or AppCompatEditText. The first one missing decides the id that gets reported, and when both are present they are wrapped in FragmentArtSearchBinding. The name `a` is unclear, and its arguments come id first, where the named API puts the view first. The BindingInflater helpers are moving to ViewBindings.findChildViewById(view, id), so this fragment should move with them.

I keep the nullable casts and the nested null checks exactly as they are. That way the ordering of the missing-id report and the binding construction stay the same. The only mistake to watch for is the swapped argument order, so I check both call sites carefully. A test should inflate fragment_art_search and assert that both fields bind. It should also confirm that a layout without b_article_search reports that id first.